HtmlText starts its text-loading effect by casting the remembered loader to an EffectBlock type from a local functions package. It should use Kotlin's standard two-argument function type, the same type the surrounding code already uses for lambdas and callbacks, so the effect call compiles and type-checks against launchEffect.

Right now HtmlText imports functions.EffectBlock and casts rememberedLoader to it before passing it to StateFunctions.launchEffect, keyed on styledText with the composer. The effect body is probably a suspending lambda taking a scope and a continuation. That is a two-argument function, and launchEffect most likely expects kotlin.jvm.functions.Function2. Other code is moving the same way: scan callbacks take Function2, and the DoubleUpdateSuspend lambda class implements Function2<Object, Object, Object>. So the cleanest fix is to replace the EffectBlock import with Function2 and cast to that. Adding an adapter for EffectBlock would only keep a parallel interface alive.

Nothing else changes: styledText stays the key, the effect still restarts when the parsed text changes, and the else branch with startReplaceGroup(-1631875040) is untouched. Whether any other code still uses EffectBlock needs a look. A test should check that the loader runs once per styledText value and runs again when the text changes.